In the city picker, tapping the row at position 1 does nothing but show a "无法获取当前定位城市" toast whenever there is no location fix. That city can never be chosen without location. Tapping it should return that city like any other row.

Right now onItemClick in CityListNewActivity reads UserSession.getInstance().getLocationCity(). If the tap is at position 1 and that value is null or empty, it shows a long toast and returns early. So position 1 only works once location has produced a city name. Every other row goes through cities.get(position).cityName into returnSelectedCity. The guard seems to assume that row is a "current location" placeholder. But the list already holds a real cityName there, so blocking it leaves a usable city out of reach on devices without a fix. I could swap in a fallback name, but that adds a second source of truth. Dropping the guard is simpler: every row returns the name the list holds.

With the guard gone, the Toast and UserSession imports are no longer used and should go. The Log.d call stays. I should probably check whether anything else depends on position 1 being special, such as adapter text that says "locating". A test should open the editor without a location city, tap city_list row 1, and assert that city_name then reads "北京".